The today medication list crashes when a pending row with a subtitle has no "old" attribute. Also, when an in-control entry's value text is not a valid number, its numeric field is never read, so a usable reading is lost. Both should work.

Today the adapter parses incontrol.value and then incontrol.numeric inside one try block. If value holds text that Float.parseFloat rejects, the NumberFormatException jumps straight past the numeric parse. A valid numeric never gets applied. I want each field parsed in its own try, with a catch that ignores NumberFormatException for value. That way numeric still runs and, as now, wins when it holds a valid number. The catch that already follows the numeric parse probably stays as it is, but it needs a look.

In getView, pending rows with a subtitle call item.getAttribute("old").equals("true"). This throws when the attribute is missing, and the old comment simply assumed it would always be set. Putting the literal first handles null without a separate check. A missing attribute then gets the type_3 color, like any value other than "true". The comment should say so. Tests should cover a pending row with no "old" attribute, and an entry with a malformed value but a valid numeric.